Several activities set up their custom action bar with bare numbers for colour and alignment, such as -1 for the title and icon colour and 17 for centring. A reader can't tell that these mean white and centred. The calls should state white and centred in a readable form, the same way everywhere, with no change to how the action bar looks.

In AppLockCreationActivity, both branches of the change-mode check call Utilities.setCustomActionBarCompat with -1 for the title colour and the icon colour, and 17 for gravity. As a packed ARGB int, -1 is 0xFFFFFFFF, which equals Color.WHITE. 17 equals Gravity.CENTER. So I can swap in the named constants without changing behaviour. Putting Color.WHITE in for -1 also removes the risk that someone reads -1 as "unset" or "default". That would be easy to do, since the same calls pass -1 for nothing else and null for the unused slots.

This file needs new imports for android.graphics.Color and android.view.Gravity. The other activities that build action bars need the same cleanup: EnterKeyActivity, SettingsActivity and AuthenticatorActivity, where AuthenticatorActivity calls setActionBar. I should also search the project for any remaining -1 or 17 literals passed to these helpers. Nothing here calls for a new test. A quick visual check that the title and back arrow are still white and centred in both change and create mode is enough.